On card 6, after the second press, the answer reveal and the continue button are set up by a separate inline copy of logic that also exists in contanimCard6 and contContinueTextLike6. The two copies can drift apart. Continue is only re-wired 500 ms after the reveal, so tapping it sooner runs whatever listener it had before. The skip and 50/50 hint panels for the next card are not prepared here either. I want this path to reveal the answer, prepare card 7's hints, and send continue to the cont_like5 path with no stale-listener window.

Today the second-press handler posts a runnable 1000 ms later. That runnable animates answer_quasion with text_up and shrinks its text size from 30 to 14 over 400 ms. It then shows correctAnswer6, continue_text and interestingFact, and hides iv111 and iv. The same handler then posts a second step 500 ms later, and only that step installs the continue listener. The listener reverses the animations, hides continue_text and interestingFact, moves motionLayout to cont_rest5, and 500 ms after that moves it to cont_like5. The comment on the block already says it has to be kept in step with contanimCard6 and contContinueTextLike6. That is a clear sign the duplication is a problem.

There are two concrete defects. First, for 500 ms continue_text is visible and clickable but still carries its previous listener, so a quick tap can take a different path. Second, this block never touches skip_rl6, fiftyXfifty_Rl6, skip_rl16 or fiftyXfifty_Rl16. The hint panels therefore are not set for what comes next. In a sibling screen the equivalent step picks between the normal and the alternate panels based on counter, and this path probably needs the same choice.

I am not patching the inline runnable in place. Instead I want one named method that takes the views it touches, including the four hint panels, motionLayout and the existing handler, and does the reveal, the panel setup and the continue wiring together. The sibling activities are moving to the same shape; FirstWarHistoryOfOurEra already calls a bindCard6ContinueClick with a matching argument list. Passing the views in, rather than reading fields, keeps the call site explicit. It also lets the other card-6 entry points share the method. I still need to check whether contanimCard6 and contContinueTextLike6 should call it too, or be removed. Reusing the same Handler keeps the delayed posts on one queue, and the existing 1000 ms delay before the reveal stays as it is.

Edge cases I want to handle: a tap on continue right after the reveal should go to cont_rest5 and then cont_like5, not to the old handler. A repeated tap must not start a second pair of transitions. The panel choice needs to be right both when counter is exhausted and when hints remain. A test should press card 6 twice, wait past 1000 ms, then tap continue at once and assert that motionLayout ends in cont_like5. It should also assert which hint panels are visible for each counter case.